BitmapUtils has redundant numeric noise in its ratio and greyscale arithmetic. It boxes scaling ratios into Double objects, multiplies the divisor by 1.0 even though the numerator is already a double, and casts colour channels to float before multiplying by double weights. Clean these spots up so the code reads plainly and lint stops flagging them, without changing any computed size or pixel value.

In the size-calculation branch, widthRatio and heightRatio are declared as boxed Double. They are only compared and used as plain numbers, so the wrapper buys nothing and adds needless autoboxing. Both there and in the sX/sY calculation, the numerator is already a double from the multiplication by 1.0. That promotes the int divisor on its own, so "reqWidth * 1.0" and "newWidth * 1.0" are redundant. I keep the numerator's 1.0 so the division stays floating-point and does not become integer division. In the greyscale loop, casting red, green and blue to float before multiplying by double literals is pointless, because the product is computed in double anyway. Ints up to 255 are exact in both float and double, so dropping the casts leaves the result unchanged.

This matches the same cleanup being applied elsewhere, such as removing redundant casts and boxing. The edge cases to respect are unchanged: a zero reqWidth or newWidth still yields infinity as before, and I am not adding guards. A test should pin down the sample in the comment, where 3000x4000 against 750x1334 gives 750x1000. It should also check that a known RGB pixel produces the same grey value before and after.